The preferences use case accepts a null locale tag and a null profile id for toggling a favourite. Neither null means anything, since the app always has a locale and favourites belong to real profiles. Callers should be required to pass actual values.

Today `UpdatePreferencesUseCase` declares `setLocaleTag(tag: String?)` and `toggleFavorite(profileId: String?)` and passes both straight to `settingsRepository`. The repository side treats the locale as always present: it falls back to "ru" when the stored value is missing. A favourite toggle with no id has nothing to act on. The repository contract probably takes non-null strings here, so the nullable parameters are at best misleading and at worst a type mismatch.

One option is to keep the nullable types and absorb null in the use case, either with an early return or with `orEmpty()`. The repository already uses `orEmpty()` in `setSelectedProfileId`. There, though, null has a real meaning: "no selection". Here null has no meaning, so it is cleaner to make both parameters plain `String` and let the compiler reject null.

Any caller that currently passes a nullable value still needs a look. Each one has to resolve that value before calling, or skip the call. A test should check that both methods forward the exact string they receive to the repository.